The ActSettingBinding class, like the other activity binding classes, passes a hard-coded integer layout id to inflate and bind. That number goes stale as soon as resource ids get renumbered, for example when a layout is added or removed, and then the binding inflates or checks against the wrong layout. All three entry points should refer to the act_setting layout by its resource name so they keep pointing at the right layout.

Right now ActSettingBinding uses the literal 2131427380 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result. The comment on the first inflate already says these must not diverge. The trouble is that the value is a frozen copy of what aapt assigned to act_setting at one moment. Layout ids are assigned in a sequence, so adding any layout that sorts before it probably shifts the value. The binding would then inflate some other layout, or the cast in bind would throw ClassCastException.

I could keep the literals and just update them, but that breaks again on the next resource change. Referring to R.layout.act_setting lets the compiler keep all three call sites correct and equal, which is what the comment asks for. That means importing com.zalvitro.shipinzhuanwenzidashi.R, the same import I am adding to the sibling bindings (ActPayWebBinding, ActOpenVipBinding, ActMd5Binding and the rest). Each of them gets the same treatment with its own layout name. A test should inflate ActSettingBinding through each overload and check that the root view comes from act_setting. It should also check that bind on such a view returns an ActSettingBinding and does not throw.